Search results for group-purchase stores cannot show three things the backend now sends per store. These are whether the store's deals are on sale for the first time, the coupons that apply (the list needs the expansion-type one), and the store's ranking-list entry. The list should be able to badge new-to-deals stores, show an expand coupon and show ranking info.

The search model carries per-store fields like distance, takeout and the groupList array of GroupPurchase, each with a plain getter. It has no place for the new payload, so a parsed response would quietly drop a first-online flag, the coupon array and the ranking detail. I'll add purchaseOnlineFirst, an ApplyCoupon array named applyCoupons, and a StoreTopDetail field. These names probably need to match the JSON keys the parser binds to, and that still needs checking against the response.

The UI only cares about the "EXPAND" coupon. So rather than hand out the raw array and make every caller filter it, I'll expose a getter that returns the first coupon whose getCouponType() equals "EXPAND", or null. It uses ArrayUtils.isEmpty, which the file already uses for arrays, so a missing or empty array is handled without a null check. I compare with the constant first so a null type doesn't throw. A null element inside the array would still throw; I'll accept that. Tests should cover: no coupons gives null; a non-EXPAND coupon ahead of an EXPAND one still returns the EXPAND one; two EXPAND coupons return the first; and the flag is false when absent.